PostFragment exposes a public property named author_id. Its snake_case name is out of step with Kotlin naming and with the neighbouring fields. The property should be renamed to camelCase, and every place that reads it should be updated so the project still builds and behaves the same.

PostFragment has a public var author_id. It is filled in onViewCreated-style setup from the "authorId" argument, next to nickname, headpic and masterId. Outside the fragment it is read directly: PostCommentsObserver copies it into the UserBean's authorId, and PostVideoItemListener passes it to AppUtils.trackVideoEvent for the comment, avatar, like and share events. The snake_case name is the only thing wrong. It is inconsistent with masterId and with the UserBean field it feeds. I will rename the property in place to authorId rather than add a getter alias. An alias would keep two names for the same value.

The argument key string "authorId" must stay the same. Callers that build the bundle depend on it, and only the Kotlin property name changes. Because the property is public, I need to find every external reference and update it. That means the observer and all four trackVideoEvent calls in the listener. I should also search the project for any other user, for example XML data binding, that might still reference author_id. No behaviour changes, so the compile succeeding is the main check. A test could confirm that the "authorId" argument still ends up on the adapter's author.